The ticket list's view holder binding (and several other activity binding classes) calls ButterKnife helpers under short, unclear names: a class `c` imported from `butterknife.c`, with methods `b` and `a`. These do not match the helper names the ButterKnife library documents, so the bindings are hard to read and probably do not resolve against the library the app builds with. Every binding class should use ButterKnife's documented helper API instead. Each field should bind to the same view id, with the same widget type and the same description text, so ticket rows keep behaving as they do today.

Today the ViewHolder binding for `TicketRecyclerViewAdapter` imports `butterknife.c.c` and fills fourteen fields through `c.b(source, id, description, type)`. The fields are `nameTV`, `idTV`, `createdAtTV`, `amountTV`, `drawDateTV`, `statusTV`, `prizeTV`, `prizelabelTV`, `customerTV` and `customerLabelTV` as `TextView`, and `repurchase`, `details`, `printB` and `payoutB` as `Button`. The call takes the source view, an `R.id`, a "field 'x'" string and a class, so it plainly means "find this required view and cast it to this type". Under the name `b` on a class called `c`, though, nothing tells a reader what it does. I also doubt it links against ButterKnife's real internal package.

The fix is to call the library's own names. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`. In this file no untyped lookups or click listeners are bound, so that one method and one import are all it needs. I am keeping every id, description string and class token exactly as it is. The only change is which helper gets called, and the behaviour of each field should not move. The `target` assignment and the class structure also stay as they are.

I could leave the short names and add some alias layer that maps `c.b` onto the real call. The other binding classes argue against that. `CustomerActivity_ViewBinding` already mixes the two styles, with `Utils.findRequiredView` for `cover` beside `Utils.b` for everything else. `BaseActivity_ViewBinding` uses `Utils.b` throughout. An alias would make that inconsistency permanent. Renaming straight to the documented names makes every binding class look like the code the ButterKnife processor would emit, and keeps them consistent with one another.

Other files need the same treatment. `DepositActivity_ViewBinding` uses `c.a` for plain required views such as `cover`, and for the `makeDeposit` view that serves as both a field and a click target. Those calls become `Utils.findRequiredView`. Its typed cast on the shared view becomes `Utils.castView`. Its click listener extends `butterknife.c.b` and overrides `a(View)`, and that has to become `DebouncingOnClickListener` with `doClick(View)`. If I missed the override rename, the click handler would probably stop being called, or the class would stop compiling. `CustomerActivity_ViewBinding` and `BaseActivity_ViewBinding` need their `Utils.b` calls renamed too. The remaining binding classes still need a look for any leftover `butterknife.c` import, and for anything like `unbind` that may also use short names.

A test should inflate the ticket row layout and bind the ViewHolder. It should check that all fourteen fields are non-null and have the expected widget types, with the four buttons as `Button`. It should also check that a layout missing a required id still fails binding with that field's description in the error. For the deposit screen, a click on `makeDeposit` should still reach `onMakeDepositClicked`, and the existing behaviour that replaces this listener with null in `closeDrawer` should keep working.